When a store's QR code carries no amount, the user enters an amount and it is reserved at that store. After that, nothing more happens. The flow stalls before any payment can actually be made. The reserved payment should open on the payment sheet with a pay button showing the amount. Confirming it with the passcode should complete the payment, so the J10 journey ends with the user having paid.

In the amount-entry fragment, the observer on viewModel.resultEvent only calls setFragmentResult with ArgParams.RQ_AMOUNT_RESULT and the result bundle. By the existing test, the payment gets reserved with status RESERVED at merchant M0001 for 1200. But the fragment itself goes nowhere. As I understand it, nothing listens for that fragment result any more, so the reserved payment never reaches the sheet. One option is to add a result listener in a host fragment and navigate from there. The simpler route is to navigate straight from the observer using findNavController().navigateSafelyWithDefaults with R.id.action_input_amount_to_payment_sheet, passing the same bundle. That matches what InputAmountCallback's action 0 is meant to do. I'll keep the setFragmentResult call so any caller that does listen still gets the bundle. The nav action probably needs to exist in the graph; I still need to check that the destination accepts the bundle's arguments.

The test extends the existing InputAmountTest scenario, whose Javadoc gains "and paid on the sheet". After the reservation checks, it asserts the current destination is R.id.fragment_payment_sheet. It then checks that paymentButton reads "Pay ¥1,200", which pins down the amount formatting. Next it clicks the button and types SignedInStart.PASSCODE through SignedInApp.typePasscode. Finally it asserts the same payment's status is now COMPLETED, which proves the reserved payment is the one settled rather than a new one.